The selection tree still filters children through the old ObjectChecks helpers, while the other tree views and actions are being moved onto one shared set of tree-object rules. The selection tree should decide visibility and selectability by those same rules, so every view agrees on which objects appear.

Today, for each direct child of the root, the selection tree's content provider skips children that ObjectChecks.isVisibleInSelectionTree rejects. When selectableOnly is set, it also skips children that ObjectChecks.isSelectable rejects. The script tree, drop adapter, move and remove actions and the style adapter are all moving their checks to TreeObjectRules. If this provider stays on ObjectChecks, it keeps the old class alive and lets its visibility rule drift from the script tree's. So I call TreeObjectRules.isReadable for visibility, the same check the script tree will use, and TreeObjectRules.isSelectable for the selectableOnly filter. I keep both filters and their order, and swap the import.

isReadable may not accept exactly the same children as the old selection-tree check, so the selection tree's contents could change. That needs a look against whatever the old check did. A test should build a root with children that are readable and unreadable, selectable and not. It should show that unreadable children never appear, that non-selectable ones drop out only when selectableOnly is true, and that the selection tree with selectableOnly false lists the same readable children as the script tree.